The border setup in the look-and-feel defaults is hard to read and easy to get wrong. Several shared border objects have cryptic local names such as bp, kal1, frmu and fb. Nothing about them says which components they serve, so a maintainer editing one key cannot tell what else changes with it. Please give these shared borders names that say what they are for, and match the names used by the other KodexLookAndFeel class. Nothing should look or behave differently: every key must keep the same border and the same sharing as today.

The defaults method builds a few border objects up front and then hands most of them to several UIManager keys. The comment above them already warns that the instances are shared, so changing one changes all of its users. The names do not support that warning. bp is the 1,1,1,1 empty border used for MenuItem.border, CheckBoxMenuItem.border and RadioButtonMenuItem.border. kal1 is the line border in Color(25, 47, 71) used for PopupMenu.border. frmu is the KodexRootPaneUI.FrameBorder that backs RootPane.frameBorder and all seven RootPane dialog border keys. fb is the KodexInternalFrameUI.FrameBorder behind the three InternalFrame border keys. A reader has to trace every usage to learn any of this.

So the problem is naming, not behaviour. I want each name to say what the object is for. I will use menuItemBorder, menuBorder, frameBorder and internalFrameBorder. The other KodexLookAndFeel class in the project is getting the same treatment. There, an empty border named internalFrameBorder was actually the menu item border, and the real internal frame border was called internalFrameBorder2. Using the same four names in both classes makes them easy to compare. It also means "internalFrameBorder" refers to the internal frame border in both places, which is what caused the confusion over there.

I considered two other approaches. One is to inline a new border at each key, as Menu.border already does with its own EmptyBorderUIResource(3, 3, 3, 3). That would remove the locals, but it would quietly split one shared instance into many. It would also contradict the comment, which says the sharing is deliberate. The other is to move the borders into static fields. That changes their lifetime and shares them across look-and-feel instances, which goes beyond a rename. Renaming the locals keeps each key on the same object it uses now. I will keep ftbr as it is in this pass and deal with it separately if needed.

The main risk is a mixed-up substitution, for example giving PopupMenu.border the menu item border or a RootPane key the internal frame border. Both kinds of border are UIResource objects built from the same families of constructors, so the compiler would not catch a swap. I will go key by key and check each against the object it used before. Every RootPane key gets frameBorder, every InternalFrame key gets internalFrameBorder, the three menu item keys get menuItemBorder, and PopupMenu gets menuBorder. The constructor arguments stay the same: 1,1,1,1; Color(25, 47, 71); 2,2,2,2; and 0,2,2,2.

Beyond the matching rename in the other KodexLookAndFeel class, I do not expect changes elsewhere. These are method locals, so no other code can refer to them. Any place that reads these borders goes through the UIManager keys, and those stay the same.

A test should install the look and feel and check identity and values rather than names. MenuItem.border, CheckBoxMenuItem.border and RadioButtonMenuItem.border should be the same instance, with insets of 1 on every side. PopupMenu.border should be a line border in Color(25, 47, 71). RootPane.frameBorder should be the same instance as each RootPane dialog border key. The three InternalFrame keys should share one KodexInternalFrameUI.FrameBorder, which should be a different object from the RootPane one. This will catch the accidental swap that a rename like this risks.